The callback names on WeatherLocationListener contradict what they do. onLocationUnavailable locates the current position, onPermissionDenied shows a no-network dialog, and onAddressRemoved opens hourly detail. Callers misread the contract. The callbacks should be named for their actions, consistently across every implementer and caller.

Each method in WeatherLocationListener already has a doc comment saying what it does, and the names disagree with it. onLocationUnavailable is documented as "locate it". onLocationLost manages saved addresses, and MainActivity's version starts MyLocationActivity. onLocationResolved opens the drawer. onPermissionDenied means no network. onAddressSelected, onAddressRemoved and onLocationChanged open daily detail, hourly detail and the hours of one day. The comments are right, so I'm renaming to match them rather than rewriting the comments: locateCurrentPosition, openMyLocations, openMenu, showNoNetworkDialog, showDailyDetail, showHourlyDetail, showHoursOfDay.

MainView re-declares the no-network callback with @Override, so it has to follow. Its own misnamed methods go too, since they share the problem: isAutoLocationEnabled only checks network, showGpsPrompt starts the ongoing notification, and dismissProgress2 selects the current page. Callers to update include MainActivity, WeatherDetailsView, the day and hour adapters, the daily and hourly subviews and AdapterDailyWeatherLive. The presenter and anything else calling MainView still need a look. Behaviour should not change. The build compiling is the main check, and a test could confirm that the add-location button still dispatches differently on the current-address page.